The cache counter in the consume package still depends on the old ad-loading APIs. It reads configuration through the `AdLoader` singleton and strategies from the old session strategy factory, and its property and method names no longer match the reworked inventory and config layer. It needs to move onto the current config store and inventory strategy registry so the package compiles and counts cached ads the same way as before.

`CacheCounter.countCache` returns a `Result<Int>`. A null position is a success of zero. A missing config, missing strategy or missing strategy name becomes a failure carrying an `IllegalStateException` with the position in the message. Otherwise it resolves a pool, either by name through `StrategyFactory.registry.poolOf` or as a mixed pool through `StrategyFactory.mixed.create`, and reports its size. The problem is the dependencies underneath. The config comes from `AdLoader.instance.getConfig()`, the factory import is `app.ad.session.strategy`, the strategy name is read with `getName()` and the count with `size2()`. Sibling classes in this package are switching to `ConfigStore.configs.value` and `app.inventory.StrategyFactory`, so this file has to follow. I'll keep every branch and error message as it is and only re-point the calls.

`Transformer` now seems to be generic, so the class declares `Transformer<Any?, Any?>`. I'm choosing the loosest type arguments because nothing here narrows them; the interface itself still needs a check. `configs.value` is probably nullable, so the elvis failure path still works. `name` may also be nullable, so its guard stays. A test should pin down zero for a null position, a failure when the config store is empty, and the pool size for both the named and mixed paths.